When I back out of the sort-order dialog with unsaved changes, a discard confirmation appears, but its Cancel and Discard buttons have nothing behind them. Cancel should close only the confirmation and keep my edits; Discard should close both dialogs. The screen view should be reported on every resume.

Today the back handler in DialogContent checks `uiState.isChanged`. If there are unsaved changes, it sets `uiState.isCustomOrder` to true, which raises the confirmation built on ConfirmationButtons. Otherwise it closes the dialog with a non-suspending `trySend`. Nothing lowers the flag again or closes the dialog from the confirmation itself. I will add two view model handlers. Both reset `isCustomOrder` to false. The confirm handler also sends `OrderSettingEvent.CloseEvent` with `trySend`, the same way the no-change path does. That means a refused send still delivers no close event. I keep this logic in the view model rather than writing to state inline the way `onBack` does, so the confirmation's buttons get named callbacks. Those still need to be wired up wherever ConfirmationButtons is called.

The class has a no-argument `onResume` that reports `SortOrderScreen.SORT_ORDER` to ga4Tracker. I will override the owner-taking `onResume` and delegate it to `LifecycleAwareObserver.LifecycleDispatcher.dispatchOnResume`. That call probably ends up in the no-argument one, but I still need to confirm it does. Tests should check three things. Cancel clears the flag, sends no event and leaves `sortOrder` untouched. Discard clears the flag and emits CloseEvent. A lifecycle resume calls `showScreen` each time.